The hand-written Moshi JSON adapters rename imports with unclear aliases, such as NO_ANNOTATIONS imported as EmptySet, Util as Constants3 and Types as ReflectionFactory. This hides which Moshi API is in use. The adapters should refer to Moshi's own names so they read plainly and stay consistent across files.

Right now InfoItemAddWidgetJsonAdapter imports com.squareup.moshi.internal.Util.NO_ANNOTATIONS under the alias EmptySet. It passes that alias to moshi.adapter for both stringAdapter ("title") and nullableStringAdapter ("textColor"). The alias is misleading: a reader has to go back to the import to learn it is Moshi's empty annotation set. Sibling adapters in the info widget and insurance packages use the same alias, and some also rename Util to Constants3 and Types to ReflectionFactory. I am dropping the aliases and using the real names, not renaming them to something "better", because a new local name would still hide the Moshi API.

This is a pure rename with no behavioural effect. The same constant reaches moshi.adapter with the same type and field names. The other adapters that use EmptySet, Constants3 or ReflectionFactory need the same treatment, including their unexpectedNull and missingProperty calls. I also need to check that plain Util and Types imports don't clash with other symbols in those files. Existing parsing tests should still pass unchanged, and a successful compile shows no alias reference is left.